The code that hands nodes out to resources and their duty hours has three faults. When the node count does not divide evenly by the resource count, the leftover nodes stay in the queue and are never routed. When a resource has several duty hours, the last element can be placed in more than one duty-hour route. The grouping path always makes at least three groups, so with only one or two resources it throws IndexOutOfBoundsException. Every node should land in exactly one route, and small resource counts should work without errors.

There are two queue-based distributions and one grouping distribution. In the queue-based ones, each resource polls `per` elements from `nodesQ`, and only gets fewer when the queue holds fewer. `perResource` is `nodesQ.size() / resources.size()`, so the remainder of that division is never polled. The comment says this outright: the remainder "stays in the queue and is not routed." The nodes are silently dropped. That makes the result wrong, not just uneven.

The fix I want is for the last resource to take whatever is left. In the `forEach`, `start` comes from the counter and so is the resource's index. If `start == resources.size() - 1`, I set `iterations` to `nodesQ.size()`. This keeps the existing order and sizes for every other resource. It also still works in the `perResource == 0` case: the first resource drains the queue and the last one simply finds it empty. Spreading the remainder one per resource would be more even, but it would change the sizes everyone else gets and needs more bookkeeping. The small imbalance on one resource is acceptable. I apply the same change to both queue-based blocks.

Within a resource, the element list is split across duty hours. For each `k` that is a multiple of `dhS`, the route for duty hour `dhInd` takes index `k + dhInd`, clamped to the last index. The clamp is what creates duplicates. With 5 elements and 2 duty hours, d=0 gets 0,2,4 and d=1 gets 1,3,4, so element 4 is in two routes. In the second block the duplicate also calls `nodesQ.remove` on the same element twice. Instead of clamping, I skip any `nK >= elementsL.size()`, so d=1 gets just 1,3. No index is ever reached twice, because each `k` is a multiple of `dhS` and `dhInd` is less than `dhS`. Indices also can't be missed, since every index up to the list size is some multiple of `dhS` plus an offset. I update the comment to match.

The grouping path sets `num` to the resource count when there are fewer resources than nodes, otherwise to nodes minus one, and then raises it to 3 if it is lower. It then calls `resources.get(subInd)` for every non-empty group. With one or two resources and enough nodes for three groups, that get throws. The comment admits this. I keep the floor but cap it: when `num` is below 3 it becomes `Math.min(3, resources.size())`. The number of groups then never exceeds the number of resources, and the lookup is always in range. Removing the floor entirely was another option, but the floor probably exists so that small node sets still get split up, and capping it keeps that intent wherever resources allow.

An empty resource list is still a problem. The division for `perResource` would fail, and in the grouping path `num` could become 0. The division failure exists today too, and I'm not changing that behaviour here. How `groupS` drives the round-robin grouping also still needs a look to confirm that a group count of 0 or 1 behaves sensibly.

Tests should check the following. With 10 nodes and 3 resources, the counts are 3,3,4 and the queue is empty afterwards. With 5 elements and 2 duty hours, the routes are exactly {0,2,4} and {1,3}, with no element in two routes. The grouping path should run with one and with two resources and no exception. Across every path, the union of all routes should equal the input node set, with no duplicates.